The screen for adding a permission role looks up its layout, view ids, a dimension and toast strings through an `AppResources` wrapper. Other screens, such as family creation, hydrovalve setup and gateway info, import a wrapper of the same name from several different packages. This makes resource access inconsistent and hard to follow, and it adds a layer between each screen and the app's own resources. I want these screens to reference the app's resources directly and in one uniform way. The visible behaviour must stay exactly as it is: the same layout, the same preset logic, the same messages.

Right now `AddPermissionRoleActivity` imports `AppResources` from `app.res`. It uses nested holders for everything: `LayoutRes` for the content view, `IdRes` for every `findViewById` and for the preset comparisons, `DimenRes2` for the 50dp row height of the device radio group, and `StringRes2` for the sensitive-word and emoji toasts. The related screens reach the same kind of wrapper from other packages: `app.lib.core.res`, `app.shared.core.res` and `app.base.common.res`. So every screen goes through its own indirection, the naming is inconsistent, and the "2" suffixes on some holders are unclear. A reader cannot tell which `AppResources` is meant without checking the import.

The wrapper holders probably just mirror the generated resource constants. The most direct fix is to point each screen at `com.valrerix.smarthome.R`, using `R.layout`, `R.id`, `R.dimen` and `R.string` in place of the matching holders. I could instead merge the wrappers into one package. That would still leave a hand-kept mirror to maintain, and it would still hide what these values really are. Going straight to `R` removes that layer entirely.

The substitution has to be exact, one name for one name. The layout `hy_activity_add_permission_rule` must keep its current spelling. Each view id keeps its name, and the dimension stays `hy_lay_dp_50`.

One thing needs care: the preset logic compares `checkedId` and `getCheckedRadioButtonId()` against `role_permission_rb1`, `rb2` and `rb3`. These are if/else chains, not a switch, so it does not matter whether the generated ids are compile-time constants. The mapping itself must not move:
- rb1 checks all three family boxes and selects `roomPermissionRb3` and `devicePermissionRb4`.
- rb2 clears the family boxes and selects `roomPermissionRb2` and `devicePermissionRb2`.
- In the request, the sort order is 1 for rb1, 2 for rb2 and 0 for rb3.

The calls that take a resource id also need a check:
- `showToast` is called with what are probably int string ids, so it should accept the `R.string` values unchanged. I still want to confirm the overload it resolves to.
- `setColumnHeight` receives the result of `getDimensionPixelSize`, which does not change.

I also need to confirm that these layouts, ids and strings are really generated under the `com.valrerix.smarthome` namespace for the module this activity compiles in. If the activity sits in a separate module, its `R` may live under a different package, and the import would have to differ.

The same conversion goes into the other activities: family creation, hydrovalve add, gateway info, and the further files using these wrappers. That includes uses such as `R.style.hy_Dialog_Fullscreen` for the confirm dialog and `setText` with string ids on title views. Once nothing imports any `AppResources` variant, those wrapper classes might be removable. Whether anything else still depends on them needs a look before deleting them.

A test should pin down five things:
- The activity inflates and every bound view is non-null.
- Selecting each role preset leaves the family, room and device controls in the states listed above.
- The built request carries sort order 1, 2 or 0 for the three presets.
- A sensitive name or an emoji triggers the same toast text as before.
- The device radio group still lays out three columns at the 50dp height.